The laundry screens no longer compile because several call sites use member names that do not match the declarations they call, including how the current machine is read from the laundry helper. The module should build again, and the screens should behave as they do today.

The machine settings fragment reads the stored end-of-cycle value by calling `viewModel.laundryUtil.getMachine()` twice: once for the null check and once for the assignment with a `?: 0` fallback. The `when` on `currentEndOfCycle` then picks the label. The helper probably exposes the machine as a Kotlin property named `machine`, so the getter call does not resolve here. I could add an explicit `getMachine()` function to the helper instead. That would likely clash with the property's own JVM getter, and it would leave two ways to read the same value, so I'll switch the call sites to `machine`.

The logic stays as it is. A missing machine or a null `machineEndOfCycle` still skips the block, so `currentEndOfCycle` stays 0 and the text is left untouched. The same mismatch appears elsewhere, in the settings view model, the remote control fragment's adapter and purchasability arguments, the event accessors and the currency symbol, and all of these need the same kind of alignment. Tests should cover two things: a stored end-of-cycle value still selects the matching label, and a null machine leaves the text unchanged.